The cell style methods in CalendarStyles look up the calendar cell's background layout and then never use it. The unused lookups add clutter and likely compiler or lint warnings. Clean these methods up so they only do what they need, without changing how cells look.

In CalendarStyles, applyStyleCellSelected and one other cell-style method below it each do the same lookup. They call cellView.findViewById(R.id.calendarCellBackground), cast the result to a RelativeLayout, and store it in a final local named layout. After that, neither method reads the variable. Each one pads the cell view to zero and sets a background color on the calendarCellText TextView. The second method also applies the inverse text shadow and sets the text color to white. So the lookup is dead code. It costs a view-tree search on every styling call and raises an unused-variable warning.

The fix is to delete the two lookups along with their blank lines and leave every other call as it is. If no other use in the file remains, the RelativeLayout import probably becomes unused and should be removed too. I still need to check the rest of the class for that. There is no behavior to test beyond confirming that selected cells and the other styled cell keep their background color, white text and zero padding.